Two problems in the HTTP data source. First, when a 206 response has a missing or mismatched content-range header, the data source throws an open error but leaves the response open, which leaks connections. Second, skipping bytes goes through a single shared skip buffer, so concurrent instances can step on each other. Both failure paths should clean up, and skipping should be safe across instances.

The skip routine reads from the input stream into `skipBuffer`, which can be named through the class (`XMHttpDataSource.skipBuffer`). That means it is a static array shared by every instance. The bytes read are thrown away, but several data sources skipping at once still write into the same array, and that is probably not something anyone meant to allow. I'll give the loop its own local array, sized from the static one's length. That keeps the chunk size the same without changing the static field itself. Allocating once per skip call is cheap next to network reads. Making the whole method synchronized would serialize unrelated streams, so I'm not doing that.

In the open path, a 206 can fail validation two ways: `headers("content-range")` comes back null or empty, or the joined range string does not contain `dataSpec.position`. Either way the code throws `HttpDataSourceException` with the response still open. I'll call `closeConnection()` just before each throw. Callers may not call close after a failed open, so I can't rely on them to release it. A test should feed a 206 with no content-range, and one with a mismatched range, then assert the exception is thrown and the response body is closed.